Loading short content detail currently hands an internal call object to withContext and casts it to a suspend block type. The cast is fragile and unclear. The load should read as an ordinary suspend call on IO, with the result still written to comments afterwards.

In ShortContentDetailCoroutine.load, the code builds a FetchShortContentDetailCoroutine from vm.repository, aid and a null argument. It then casts that object to suspend CoroutineScope.() -> ShortContentDetailModel so withContext(Dispatchers.IO, …) accepts it as the block. Because the cast is unchecked, nothing guarantees the object really is such a block. I also can't tell what the null parameter is for. The plan is to call a plain suspend function, fetchShortContentDetail(aid), inside an ordinary lambda on Dispatchers.IO. The existing .also { vm.comments.value = it } stays as it is.

The same cast-to-block pattern appears in sibling view-model helpers such as TopicPostsCoroutine, LoadNotificationCoroutine and ReportContentCoroutine. Those move to plain suspend calls in the same sweep, and the repos side has to provide each new function. One thing to check is how fetchShortContentDetail reaches vm.repository now that the repository is no longer passed in explicitly. After this change the CoroutineScope and ShortContentDetailModel imports may go unused. A test should pin that comments receives the fetched model after a successful load. It should also pin that an exception thrown on IO leaves comments untouched.